The Keno game client creates a heartbeat timer thread as soon as the client object is built, even if no key exchange ever finishes. The timer should exist only once polling actually starts, so an idle client holds no stray timer thread.

Right now `_pollTimer` is initialised to a fresh `Timer` in the field declaration. A `java.util.Timer` starts its background thread on construction. That timer is never used for scheduling: when the RSA modulus and exponent arrive, the code cancels it and creates a new `Timer` for `SocketPollTask`, polling every 10000 ms. The first instance only exists to be cancelled, and every client object carries an extra thread until that point, or until a "CLOSE" message cancels it if the handshake never completes.

I'll declare the field as null and create the timer only in the handshake path. That means both places that call `cancel()` need a null guard. One is just before the new timer is created. The other is the "CLOSE" message handler, which can run before any handshake. Any other uses of `_pollTimer` in the class still need a look. A test should send CLOSE to a new client without a handshake and check that no NullPointerException is thrown. It should also check that the handshake still starts a single polling schedule.